Product list images are loaded through their own picture-loading helper, while other screens load images through different helpers. Having several image loaders makes behaviour and caching hard to keep consistent and forces each screen to know which one it uses. The product adapter should load images through the same shared loader as the rest of the app, with no visible change for users.

Right now ProductAdapter imports PictureLoader from the common.picture package. For the RANKING and NEW_PRODUCT types it calls loadWithTransform with the main picture URL, a null transform and an ImageLoadCallback. For FAVORITE it calls loadPlaceholder with R.drawable.item_no_image. Other screens reach image loading through ImageUtils.ImageLoader, and one fragment uses ImageHelper. I am moving the ImageUtils.ImageLoader call sites onto a single ImageLoader in common.image, so this adapter should move too rather than keep a separate helper alive.

The simplest move is to switch the import and keep both call shapes unchanged. That only works if the shared loader offers loadWithTransform and loadPlaceholder with matching parameters. I still need to check that its loadWithTransform accepts an ImageLoadCallback: the coupon adapter passes an e_2 there, and the overloads must not become ambiguous with a null transform. Any other PictureLoader callers need to move as well before that helper can go away. A check should confirm that ranking and new-product cells still load and fire the callback, and that favorite cells fall back to the no-image placeholder.